The ad view classes build their layout parameters from bare integers like -1 and -2. To anyone reading or reviewing the code, these are opaque. The layout should read in terms of MATCH_PARENT and WRAP_CONTENT, with no change in how anything renders, so that future edits to these views are less error-prone.

In CountdownAdView's constructor, the content view, the UnitToolbar and the CountdownOverlay are all added with FrameLayout LayoutParams built from magic numbers. -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The overlay's height is computed from DisplayDensity.density, which is a real pixel value and has to stay as it is. I am only replacing the sentinel widths and heights with the named constants. The gravity arguments, TOP for the toolbar and BOTTOM for the overlay, stay the same. Because the constants have exactly those values, behavior cannot change.

The same pattern appears in the other full-screen, media, rewarded and card views, and in AdScreen. The cleanup should cover all of them. In each one I need to use the LayoutParams class that matches the container: FrameLayout, RelativeLayout or LinearLayout. That keeps weighted zero widths like the title's width of 0 with weight 1 untouched. No new test is really needed. Existing layout tests, if there are any, should keep passing unchanged.